The dp-to-pixel conversion is scattered across several helper classes (DensityUtil under different packages, Utils.dp2px), and screens call whichever one they happen to import. We want every screen, including the day module's main fragment, to use one shared conversion helper so that sizing stays consistent and the duplicates can go.

Right now DayMainFragment imports toolkit.DensityUtil and uses it in exactly one spot: sizing the speed-dial main FAB icon via setMaxImageSize(DensityUtil.dpToPx(h(), 32.0F)). Other screens such as DaysActivity, BackupActivity, TimeActivity, the tomato lock dialog and the habit widget configuration are moving to app.toolkit.AppUtils.dpToPx in the same effort. If this fragment stays on the old class, toolkit.DensityUtil keeps a caller and cannot be retired.

The change here is small. I swap the import for app.toolkit.AppUtils and call AppUtils.dpToPx(h(), 32.0F), keeping the context argument and the 32 dp value. I don't add a local wrapper or keep DensityUtil as a delegate, because that would leave the duplication in place.

One thing still needs a check: AppUtils.dpToPx should return the same type and rounding as DensityUtil.dpToPx, because setMaxImageSize takes an int pixel size. A simple test should confirm that the main FAB's max image size equals 32 dp converted at the device density.